The person details screen sets its header margins with redundant casts such as (int) (8) and (int) (16) on plain integer literals. That noise makes the layout code harder to read. The margins should keep exactly the same values, and the code should say so directly.

In the person details fragment there are two places that style a header TextView. Each one gets the LinearLayout.LayoutParams and assigns bottomMargin, and the second one also topMargin, through (int) casts on integer literals. Those casts do nothing, since 8 and 16 are already ints. The comment above the first site says the margin of 8 is in raw pixels, not sp or dp, so the values have to stay exactly as they are. I am dropping only the casts. I am not converting the values to dp or pulling them out into constants, because that would change behaviour or widen the change beyond a readability tidy-up.

The same cleanup goes into the notification helper, where getSystemService(NotificationManager.class) is already typed and the CharSequence cast on the title is redundant. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the headers still render with 16 and 8 pixel margins is enough.